When the chat server reports that the account has logged in on another device, the app should show one "logged in elsewhere" toast, close the current home screen and open the login screen. Today a home screen left over from an earlier session, one that was logged out and destroyed, still reacts to that event. The user can then see the toast more than once and have extra screens started. Only the live home screen should respond. The account tests should pin this down, and they should also check the version label on the settings screen.

MainActivity registers a connection listener with IMManager so that a disconnect with code 206 shows the login_other toast and sends the user to LoginActivity. Its onDestroy unregisters from EventBus but never removes that listener. IMManager seems to keep its listeners in a static list called connections. Every MainActivity ever created therefore keeps hearing the event, even after logout and destruction. The fix is to call IMManager.removeConnectionListener(connectionListener) in onDestroy, next to the EventBus unregister. Removing the listener on logout instead would miss other ways the activity gets destroyed. A destroyed activity holding a live callback is the real leak, so onDestroy is the right place.

The job8A test currently builds one home screen and fires disconnect(206). That cannot catch the bug. I want it to reproduce the leak. It logs the seeded shop in, builds the first MainActivity through an ActivityController, logs out through settings and the confirm dialog, then drives it through pause, stop and destroy. Next it logs in again through LoginActivity to reach a second MainActivity. After ShadowToast.reset() and the disconnect, the test asserts that exactly one toast was shown, with the login_other text. It also asserts that the live main is finishing and opens LoginActivity, and that it starts nothing further. The existing checks that the stored user, username and chat user are cleared stay.

Since the listener list is static, listeners from one test can leak into the next. AppTestBase's teardown should clear IMManager.connections by reflection, the same way it already resets EventBus's default instance. While job7 is on the settings screen, it also checks that tv_code reads "关于悦途通1.0". The new job8A needs the ActivityController import.